The tenant lookup and the subscription lookup each carry their own copy of the same logic: read the app cache, otherwise ask the IDS server, then keep a successful answer for 60 seconds. Each also keeps its own copy of the timeout. These copies should become one shared behaviour so the two lookups cannot drift apart.

Today getTenantDTO builds its cache key, reads AppCache, and on a hit parses the cached text straight into TenantDTO. On a miss it calls postForObject, returns null on failure, and otherwise stores the JSON string with its own CACHE_SECONDS of 60 before converting. getSubService in the data-app service does the same thing with a raw JSONObject. Since both already extend AbstractIdsService, I am moving the read-or-fetch-then-store step into a protected helper there, cachedObject, and moving the 60-second constant there too. The helper returns a JSONObject and leaves conversion to each caller. Having it return a typed object instead would not suit getSubService, which wants the raw object.

One difference matters. A cache hit used to parse the text directly into TenantDTO, but now it goes through a JSONObject first. postForObject's data already drops keys whose value is null, so the two paths should still give the same result. That deserves a test: a tenant read from the cache should equal one fetched fresh, and a failed fetch should return null without writing anything to the cache. The JSON import in this file becomes unused, but the import of AppCache stays.